The crop screen for images no longer matches the shared rendering library it uses. The helpers it imports from app.androidx no longer line up with what the library now provides. Those helpers are the fit computation, the multi-layer render to bitmap, and the crop layer it hands to the crop view. Other screens are being moved onto the same library API at the same time. The crop activity needs to be brought in line so that the project builds again. It should keep its current behaviour: fit the image into the crop view and render the combined layers at full resolution.

Today CorpForImageActivity calls into three helpers from app.androidx. It uses LayerRenderUtils.computeFit with integer bitmap width and height plus the view or graphic-source dimensions. It uses LayerRenderUtils.renderToBitmap to render the layer paths into a square bitmap. That square's side is the largest of the view and original sizes, so the 1080x1500 view and 3000x2000 original in the comment give 3000x3000. Finally it builds a CropLayer from graphicParams and passes it to cropView.h. The library now exposes these as TemplateRenderer and ImageLayerDrawer, so those calls are what breaks. Several sibling files are being updated alongside for similar API drift in helpers they call. Examples are subscribeOnSuccess, state instead of status, and TemplateCacheParser.getLayer.

The fit computation is now an instance method, TemplateRenderer.INSTANCE.fitRect. It takes floats for the source size, so I convert bitmapWidth/bitmapHeight and bitmap.width/height with toFloat(). The remaining arguments (graphicSourceParams.X(), F(), M(), or viewW, viewH, 0f) stay as they are and can pass through. I'm assuming fitRect returns the same rate object, so the code that reads it downstream doesn't need to change. I should confirm that against the library signature. Rendering goes through TemplateRenderer.renderLayers, which is called statically. Its null result still drives the early return@launch. ImageLayerDrawer keeps the CropLayer constructor shape of params, a boolean, and null. I'm keeping the ScanResultConverter alias import untouched, since ImageParamsConverter isn't affected. The odd single-letter methods such as l0, X and h are left alone.

Edge cases are mainly numeric. The int-to-float conversion should not change the fit result for realistic sizes. The square render size must still use max.toInt(). To check this, I'd open the crop screen with a wide original and a tall original. The image should fill the crop view as before. The cropped output should map view coordinates to render pixels correctly, about 2.78 for the 3000/1080 example.